The text share helper and the screenshot share helper each build the same send intent by hand, setting the subject and the "message url" text separately. This duplication invites drift between the two paths. Shared text should be built in one place, and both share options should keep behaving exactly as they do now.

Right now getShareIntent creates an ACTION_SEND intent with type text/plain, a subject, and the message joined to the url by a space, then wraps it in a chooser. The screenshot helper builds the same subject and text by hand. It sets image/png plus EXTRA_STREAM when MediaStore's insertImage returns a uri, and it falls back to text/plain in an else branch otherwise. That is two copies of the same text setup.

I'll pull the intent building into a private helper that returns the bare text/plain intent without a chooser. getShareIntent then just wraps it, and the screenshot path reuses it. Because the helper already sets text/plain, the else branch goes away. When an image uri exists, setType("image/png") overrides the type, so both branches end up where they were before. The helper doesn't need a Context, so it won't take one. A test should confirm that the subject, the text, and the type come out as before in all three cases: plain share, screenshot with an image uri, and screenshot with a null uri.